If the Chinese zodiac signs are open over the calendar and another date is then opened, the zodiac view stays up and the calendar keeps ignoring gestures. Opening a date should show that date's month without the signs, with the calendar responding to gestures again.

When InteractiveScreenRoute receives a calendar route, it dismisses the cell detail dialog, the add/edit notes dialog and the delete prompt. It then reads the year, month and day from the route and calls showMonth. It never resets the zodiac view. So if the signs are open, the model's state stays DISABLED and the "[Close zodiac]" view remains over the newly shown month. I'll add the zodiac view to the things the route clears. When viewModel.zodiacState is not ZodiacStates.DEFAULT, it calls onDismissChineseZodiacDialog, the same path the close control probably uses, so the state returns to ENABLED. Guarding on DEFAULT avoids running the dismiss path when nothing is open.

In ChineseZodiacTest, after the zodiac is open on the Goat with state DISABLED, the test opens 10 April 2026 through main.openDate and recomposes. It waits until shownMonth is (2026, 4) and "[Close zodiac]" is gone, then asserts state is ENABLED. The existing January check that follows opens the zodiac again, which confirms the dismissal leaves the zodiac usable afterwards.